Our observer classes implement a home-grown ValueObserver interface instead of the standard AndroidX lifecycle Observer. That makes them awkward to pass straight to LiveData.observe and to reason about alongside ordinary lifecycle code. The observers should be plain lifecycle observers without changing what they do when a value arrives.

CleanModeObserver, like many classes in app.support, implements ValueObserver and reacts in onChanged by toggling the chat dim and the clean-mode label. Its documentation notes that a null value throws when unboxed. The behaviour itself is fine. The problem is the custom interface, which sits between these observers and LiveData. I could keep ValueObserver around as a thin alias or extend Observer from it. That would keep two names for the same thing. Implementing androidx.lifecycle.Observer directly is simpler, and the onChanged signature should already line up.

This is a sweeping, mechanical swap of the import and the implements clause in every observer, including ChangeObserverFunction, ErrorObserver, TaggedObserver, WorkInfoObserver and the chat and purchase observers. Call sites that type anything as ValueObserver still need a check. So does whether ValueObserver can then be deleted. The raw Observer type keeps onChanged(Object) unchanged. A test should confirm that a clean-mode update still toggles the dim and label, and that null still throws.